On the category tab, if the category reply arrives after the user has closed that screen, swapping in the category page crashes or misbehaves. A reply that arrives while the user is merely away from the app should still show its categories. One that arrives after the screen is destroyed should be quietly dropped.

When the category reply arrives, the activity builds a FragmentCateItem from the ads and firstList. It then unconditionally replaces the content of R.id.cateContent using commitAllowingStateLoss. Allowing state loss covers the case where the user has backgrounded the app, since state is already saved but the activity is still alive. That case must keep working, because an existing test expects late categories to be kept. It does not cover a fragment manager that has already been destroyed, and committing a transaction there is probably what fails.

So I'll guard the commit with getSupportFragmentManager().isDestroyed() rather than checking the activity's finishing state. Finishing would be too broad, and the fragment manager's own state is exactly what the commit depends on. cateItem is still assigned either way, which I leave as is.

The test should keep the background case. It should also open the tab, pause, stop and destroy the group, then wait for the menu adapter to be set without a crash.